The tab labels on the order panel are built by concatenating an empty string with each literal, as in ""+"ORDER BOOK". This is noise that makes the code harder to read and invites copy-paste mistakes. The labels should be plain string literals, with the same tab text shown to users as today.

The tab pane ebsOrder takes five components: myOrderbk, myOrder, myPost, myAcctInfo and mySettle. Each is added with a title of the form ""+"ORDER BOOK". Prefixing an empty string to a String literal does nothing at runtime, so the labels come out exactly as the bare literals would. The prefix is leftover clutter, probably from an earlier habit of forcing values to strings. My plan is to drop the prefix and pass each literal directly to add.

I am not moving the labels into constants or a resource bundle. The class implements Translate, so its translation hooks probably refer to these titles somewhere. Changing how the titles are stored could affect that, and it goes beyond a readability cleanup. Behaviour stays the same: the order, the text and the absolute-bounds layout are all untouched. Other call sites using the same ""+ pattern still need a look. A check should confirm that the five tab titles render unchanged and in the same order.